The 3DES secure messaging key generator is only a placeholder today: its constructors ignore their input and `generate()` returns null. BAC and chip authentication with 3DES therefore yield no session keys, and nothing can be secured with them. Both constructors should produce working 3DES keys, one from a BAC key seed and one from a key agreement.

Right now `SMKeyGenerator3DES` is a one-line stub. It keeps neither the seed nor the key pair, and `generate()` returns null. Any caller that builds an `SMAdapter` from its result gets no keys. I want both entry points to reduce to a single shared secret. The seed constructor takes the bytes straight from the `ByteArray`. The key-agreement constructor uses the shared `SMKeyGenerator.agree` helper, so ECDH is not reimplemented here. `generate()` then hands the secret to `SMKeys.derive` with `CipherAlgorithm.DESede`. That keeps KDF details in one place, and the AES generator can do the same with its own algorithm.

I compute the secret eagerly in the constructor, so a bad key pair fails early and `generate()` stays cheap and repeatable. A test should derive keys from a known BAC seed and compare kENC and kMAC against published reference values. It should also check that the result carries the DESede algorithm. Whether `agree` and `derive` already exist with these exact signatures still needs a look.